Several screens reached from the "mine" area have no tests: another user's profile (add friend, chat, block, report), one's own profile and its edit screen, the war record, the task center, the activity list and the report screen. Regressions in what these screens send to the server or how they react to refusals would go unnoticed. Also, the activity list probably never displays its rows, so a running activity cannot be opened in the browser. The activity list should show its items, and these flows should be covered end to end against a mock server.

The test class already drives screens against a mock server. A test opens a screen from the host through `opened`, waits on conditions with `await`, and lays lists out at phone size with `layOut`. `args` turns a sealed request body back into its JSON arguments by reading `signature` and `data` and decrypting them. So far the tests cover only a few screens, such as the gift wall and the achievements. The screens I want to cover each fire several requests to different paths, and some of them fire at once. The profile, for example, asks for `getStrangerDetail` and `skills/info` and records a visit through `visitor/save`.

Taking requests off the server one by one would tie each test to an order that the code does not promise. Instead I want a dispatcher that answers by path and remembers, per path, the arguments of the last sealed request. The helper `serve` will take a map of answers. The test can change that map later, which is how I will switch a path from success to a refusal, such as an empty nickname or a reward already claimed. Any path not in the map gets a 500, so an unexpected call fails loudly instead of hanging. The record, `sent`, and the answer maps are `ConcurrentHashMap`s, because the dispatcher runs on the server's thread while the test reads them on the main thread. Some bodies are not sealed, so `args` throws, and the dispatcher catches `RuntimeException` and keeps nothing for those.

The setup also saves `user_id` through `SharedPreferenceUtil`, not only through `SharedPreferenceUtils`. Some presenters probably read the user from that store, and the tests assert that `userId` "7" goes out on `makeFriend` and `task/toGet`. This still needs a check against the presenters.

`ActiveListActivity` builds its adapter and sets it on `rv`, but it never gives the RecyclerView a layout manager. Without one, no rows are laid out. So the list probably shows nothing to users, and in a test `findViewHolderForAdapterPosition` returns null. I will set a `LinearLayoutManager` in `doInitViews` before the adapter. Nothing in the program starts this screen, so the test builds it directly with Robolectric.

Each test pins down the behaviour a user relies on. On another user's profile, the visit is recorded with `toUserId` 9 and "add friend" is offered. Tapping it sends `friendId` and `userId` and swaps the button for "chat", and chat opens `ChatActivity`. From "more", blocking happens only after the dialog's ok and then marks `iv_black` selected, and report opens `ReportActivity`. On one's own profile, the edit button shows and no visit is sent. The edit screen sends the new nickname with the numeric user id and toasts success. An empty nickname goes out as "" and the server's message is shown.

The war record shows the totals and the per-game rows, and asks for the recent games with `pageNum` 1. Its second tab hides the totals and shows the recent list. In the task center, claiming sends code 31 and reloads the list. I clear the recorded list request first so that the reload can be detected. A refusal shows the message with its code appended, "Already claimed(4001)". The activity list sends `userId`, hides the empty view, and opens `BrowserActivity` with the item's path followed by `?signature=`. The report screen refuses to send before a reason is chosen. It then sends `targetId`, `reportType`, `reportCause`, `content` and `userId`, and confirming the closing notice finishes the screen.